Usage statistics are gathered through a loose set of tracker calls with differing names and shapes. We want one tracker that records all usage as JSON events: locations, nearby rows shown and used, trips, and map layer events. It should write them one per line to a local stats file. The car-sharing layer must keep reporting its events under the same names and with the same layer and vehicle context: sign-in attempt and success, the "what is" help action, and booking attempt, success and cancellation. No events should be lost in the move.

This abstract car-sharing placemark service reports its layer events through `StatsTracker.getInstance(...).trackLayerEvent(layer, placemark, name)`. It fires "sign-in-attempt" and "sign-in-successful" the first time a logged-in user loads the layer, but only while the `login_sent_` preference for that layer id is still false. It fires "what-is" when a help action is picked from the menu, "booking-attempt" before a reservation task starts, "booking-cancelled" when the reserved icon and RESERVE layout are removed, and "booking-successful" when a reservation goes through. The sign-in and what-is events pass a null placemark. The booking events pass the placemark.

The tracker is being rebuilt as a single JSON event recorder, and `trackLayerEvent` is not part of its public surface. Layer events now go through `trackEvent(MapLayer, MapLayerPlacemark, String)`. That method hands off to `trackEventWithProperties` with null properties, which records a "layer" event holding the name, the layer's service id and the placemark id. The argument order matches the old call exactly, so each call site only needs the method name changed. The event strings stay the same, and the logic around them stays the same.

I could keep `trackLayerEvent` as a thin alias so this file does not need to change. I would rather have one entry point per kind of event, so the tracker's API stays small and consistent. Calling `trackEventWithProperties` with an explicit null would also work, but `trackEvent` exists for exactly that case and reads better. The null placemark in the sign-in and what-is events is already handled, because the new method stores null for the placemark id when none is given. The layer is non-null at every call site here, so its service id is always recorded.

Other callers have to move with this. `PogoPlacemarkService` sends its own "sign-in-successful" and needs the same rename. The nearby route adapter's `recordRouteUsage` becomes `trackUsage`. The widget service has to build a `LatLng` from its `Location`, pass the speed explicitly, and import `LatLng`. There are probably more `trackLayerEvent` calls in other layer services, so I still need to search the whole project for them before the old method goes away.

A test should check that `trackEvent` with a real layer and a null placemark records a "layer" event with the given name, the layer's service id and a null placemark id. A second case with a placemark should record that placemark's id. After `flush()`, each pending event should appear as its own line in the stats file. A test of the sign-in path should also confirm the two sign-in events are recorded only while the `login_sent_` flag for that layer is unset.